The chip holder no longer lines up with the view-holder contract it implements. It overrides view, dataKey, enableUIAttribute, id, innerParams, loggingKey, parent and viewType as Kotlin properties, but the contract now declares these as plain getter methods, so the class fails to build. It should satisfy the contract again and keep forwarding everything to its delegate unchanged.

Today LegoRdsChipHolder forwards each contract member to its delegate. Most of those forwards are `override val` properties with custom getters, and view narrows the type with a cast to Chip. The view-holder interface probably now declares these members as ordinary getter methods. A Kotlin property cannot override a method, so every one of these overrides breaks. I'll rewrite each as an `override fun` with the matching getter name, keeping the same delegate call. The Chip return type on the view getter stays, since the cast still holds because the delegate was built with chipView. Reading `delegate.dataKey` with property syntax should keep working, probably because Kotlin maps the delegate's getters to synthetic properties.

I'd rather not turn the interface back into properties, because the coupon, badge and portrait holders are being moved to the same method form, and the interface is shared. One edge case is the no-argument dataKey getter. It now sits beside the existing `getDataKey(legoData)` overload, and the two have to resolve cleanly. Nullability of the inferred return types still needs a look against what the interface declares. A test should check that each getter returns exactly the delegate's value and that the view getter returns the Chip instance.